CartInfo3's constructor no longer builds against the updated JSON library. Its accessors for objects and arrays, and the array's backing list, go by different names now. The parsing of StatusInfo and CartItemSellerList needs updating so the model compiles again and still yields the same status and seller list.

Today CartInfo3 reads StatusInfo through getObject. It reads CartItemSellerList through getArray, takes the count from the array's items field, and builds each FreightInfo from getObject(i). The JSON classes now expose getJsonObject and getJsonArray, and the array's list is called values. So every one of those calls breaks. The sibling models (CartInfo2, OrderConfirm, OrderConfirm2, UserPanel and others) are being moved to the same names, and I'll follow that pattern rather than add adapters. I'm renaming the calls only, so a missing StatusInfo still leaves statusInfo null, and cartItemSellerList is still created only when its key is present.

Any other callers of the old names across the project probably need the same rename, and I still need to check them. A test should parse a payload with two sellers and confirm both FreightInfo entries in order. It should also parse one without the key and confirm the list stays null.